The /gm command fails when a player types it with no argument, with a non-numeric argument, or with a negative number. The first two throw an error instead of replying. A negative value is passed on unchecked. Any of these should show the usage line "/gm <0|1|2|3>", so players get clear feedback.

Right now the gamemode command runs Integer.parseInt on args[0] with no checks. If there is no argument, reading args[0] throws. If the argument is not an integer, parseInt throws NumberFormatException. Either way the exception escapes onCommand and the player never sees the usage line. The only guard is gm > 3, so negative values fall through to the else branch as if they were valid. I want every bad input to end on the same usage message.

I'll use -1 as a sentinel for "no usable value". A missing argument maps to -1. A NumberFormatException from the parse also maps to -1. I'll widen the check to gm > 3 || gm < 0 so that one branch handles all of these. The XP and grade commands are getting the same parse guard. A test should cover /gm with no argument, with "abc", with -1 and with 4, and check that each gets the usage line. It should also check that 0 through 3 still reach the else branch.